The subscription screen and the subscription-verification screen no longer compile. The values handed to their LiveData observers, such as pricing lists, image lists, user subscription details, store subscription data and error messages, are now treated as possibly null. Every place that reads them directly fails the build, and the `when` blocks over the error message are no longer exhaustive. Both screens need to build again with the same behaviour they have today: pricing and images show when present, subscription expiry checks run, and error messages appear only when there is text to show.

Right now each observer in ProSubscriptionActivity uses its lambda parameter as if it were never null. The pricing observer calls `pricingListData.isNotEmpty()` and hands the list to ProPlanPricingAdapter. The images observer calls `imageListData.isNotEmpty()`. The `proUserSubscriptionData` observer assigns straight into the non-null `userSubscriptionDetails`. Three separate `getUserSubscriptionData` observers call `subscriptionData.expiryTimeMillis.toLong()`. Three error observers switch on a `UiText` with branches only for `StringResource` and `DynamicString`, then show the message if it is not empty.

The compiler now types all these observer parameters as nullable, which is why the build breaks. The same thing shows up in VerifyUserSubscriptionActivity. The local `ObserverFunctionAdapter` also has to implement `getFunctionDelegate()` as a function instead of a property, and a `findViewById` result in ProAnimParentAdapter now needs a non-null assertion. So this is probably a toolchain or library update that changed how these Java-facing types are read, not a change in what the view model emits. I still need to look at the view model to confirm what it actually posts.

For the data observers I assert non-null with `!!` at the first use. That keeps each block's existing assumption: the value is present once the observer fires. The downstream code, `userSubscriptionDetails.check_with_store`, the adapter construction and the expiry comparison, stays exactly as it is. The code itself suggests a different option, `?: return@observe` or `?.let`. That would quietly skip the loader hiding, the adapter setup or the expiry handling if a null ever arrived, and it would change control flow on screens where I only mean to restore compilation. If a null does turn up later, the `!!` will surface it right away, and that is the point to decide on real null handling.

The error observers are different, because null there is a legitimate "no error" state. For those I add a `null -> ""` branch. This makes the `when` exhaustive again, and since the existing `isNotEmpty()` check follows, a null message shows nothing and does not hide the loader. That matches what an empty message already does. I apply the same edits to VerifyUserSubscriptionActivity: `!!` on the subscription details and subscription data, and the `null` branch in both of its error `when` blocks. I keep the adapter and `findViewById` fixes in the same change so the whole module builds together.

To verify, the main check is that the module compiles. After that, with real data, the pricing list and image list should render, and the active-subscription path should behave as before. The expiry comparison should still branch on `expiryTimeMillis` against the current time in all three places. A test should also post null to each error LiveData and confirm that no message is shown and neither screen finishes or hides its loader because of it. A non-empty `DynamicString` should still show its message.